The custom preview screen in the picture module extends the picture selector's preview fragment, but it reaches the base class through short, unclear member names (`q`, `P`, `r`, `D()`, `F()`, `config`, `BasePreviewHolder.a`) and through helpers from a package called `unnamed`. None of these match the named API of the picture selector library the project builds against, so the fragment probably does not compile against it. Please bring the fragment in line with that library's API without changing behaviour: the selection-limit toast, back handling, full-screen bar toggling and long-press download must all work as they do today.

The fragment subclasses `PictureSelectorPreviewFragment` and adds four behaviours. `confirmSelect` refuses a new selection once the count reaches `maxSelectNum`, shows a toast and returns -1. A custom `BasePreviewHolder` listener routes back presses through full-screen toggling, zoom-out or a plain exit. Long-press download is skipped when the config hides it. Bar toggling fades the animated views, slides any `TitleBar` among them, and disables the controls while hidden. All of this depends on the base fragment's state: the preview adapter, the list of animated views, the bottom navigation bar, the selector config, and two base methods for leaving the page.

The problem is how the fragment reaches that state. It uses `q`, `P`, `r`, `config`, `D()` and `F()`, and it implements `BasePreviewHolder.a`. The selection count and the activity-destroyed check come from `unnamed.SelectionManager` and `unnamed.ActivityStateUtils`. Where these names come from is unclear, and they do not line up with the library's named members. The other files in this round show the same kind of renaming toward the real names, such as binding fields and config constructor parameters. So I'm treating this as an API alignment and leaving the logic alone.

Here is how I map the names. The adapter receiving `setOnPreviewEventListener` is `viewPageAdapter`, and the listener interface is `BasePreviewHolder.OnPreviewEventListener`. The list iterated for fades and enable/disable is `mAnimViews`. The object exposing `.editor` is `bottomNarBar`, with the library's own spelling. The config becomes `selectorConfig`. The final back branch becomes `onBackCurrentFragment()`, and the exit after the destroyed check becomes `onExitPictureSelector()`. The destroyed check moves to `ActivityCompatHelper.isDestroy`. I could keep a thin local wrapper around the old helpers, but that would just keep unclear indirection alive. Calling the library's own members directly is simpler and leaves fewer places to drift.

The one change that could alter behaviour is the selection count. It moves from a static `SelectionManager.getSelectCount()` to `selectorConfig.selectCount`. I need to confirm that `selectCount` reflects the same selected list the base preview adds to. If it lagged by one, the limit would be off by one. I also need to keep the `>=` comparison and the `!isChecked` guard exactly as they are. Unselecting must always reach `super`, and the toast text must keep using `maxSelectNum` from the same config the check reads. In `exitPreviewMode`, controls are re-enabled only in full-screen mode, because the bar toggle may have left them disabled. That ordering stays before the exit call.

Beyond this file, I should look at any other subclass or helper in the picture module that still uses the `unnamed` package. Once those imports go, leftover references would break the build. The layout with `tv_introduction` and the format string resource are unaffected. The `TitleBar` check in the toggle animation stays as it is.

A test should pin down the behaviour. With the count at `maxSelectNum`, selecting a new item returns -1 and shows the toast, while deselecting at the limit is passed to the base class. In full-screen mode, back toggles the bars and does not leave the page. In external preview, back zooms out when the zoom effect is on and exits otherwise. Outside those cases, with the zoom effect on, back zooms out only when the preview was not opened from the bottom strip, and otherwise it falls back to `onBackCurrentFragment`. After hiding and then re-showing the bars, every animated view and the editor button should be enabled again.